Three faults on the add-city screen. Deleting a selected range in the search box leaves a character behind: select "abc", delete, and "ab" remains, so a user cannot clear text cleanly. Pressing cancel after a search can still bring up the "no result" text even though nothing is being searched. In the province grid, a row reused for a different kind of name can keep old city names or keep slots hidden. Deletions should remove exactly what was selected, cancel should leave neither the result list nor the no-result text showing, and every grid row should show only its own cities.

The search box's input filter counts bytes in GB18030 and drops any insert that would go past 20. For a deletion it puts back the replaced range minus its last character, so a selected deletion keeps all but one character. A deletion can never push the count over the limit, so the right fix is to let it pass unchanged and keep only the over-limit rejection. Deleting both characters of "杭州" should then leave an empty box. The handler that shows results makes the no-result text visible whenever the list is empty and there is a network. After cancel the text is empty, yet a task can still post an empty list. I'll require searchEdit.length() > 0 as well. The click listener also reads searchCityList when the tap happens, which can be a newer list than the one on screen, so it should hold on to the list that was current when the rows were drawn.

CityShowAdapter.setHolder fills slots depending on whether a row belongs to short, medium or long names. It never resets a slot it leaves unused, so a recycled view keeps earlier text and hidden layouts. I'll clear all four texts and make every layout visible before filling. That is simpler than adding a reset to each branch.

Tests: delete a full selection and expect an empty string. Search, cancel, and expect neither the list nor the no-result text to be visible. Build a long-name row, then reuse it for a short-name row. Check that slot 2 is visible and reads "深圳" and that slot 3 is empty.